Across the enemy drawing code, and in the soldier, skill and controller code alongside it, the game checks the pause-menu state by comparing `Db.switchState` with a bare number. Enemy animations freeze when that number is 2. Nothing at the call site says that 2 means "pause menu open", so readers have to guess, and a renumbering of the states would silently break every freeze check. I want each of these checks to name the state it means, with exactly the same behaviour: frames hold while the menu is open and advance otherwise.

In the enemy class, each enemy kind has its own drawing branch for walk, attack, dead and sometimes ability. Every branch draws the current frame with `drawClipImage` and then advances `index_walk`, `index_att` or `index_dead` only when `Db.switchState != 2`. The dead sequences also have a clamp: `index_dead` only moves while it is below `seq_dead.length - 1`, so the last frame stays on screen. One attack branch also moves a projectile, `xpos_other -= 50`, under the same `!= 2` guard. The result is that while the state is 2, enemies are still drawn but hold their current frame.

Nothing is wrong with how this behaves. The trouble is the literal. The controller already uses 1, 2 and 3 for in-game, menu shown and summary, and the soldier and skill classes repeat the same `!= 2` test. Each reader has to work out the meaning, and any change to the numbering would need a search through dozens of scattered checks. Named constants on `Db` fix both problems. Here that means `Db.switch_showMenu`, and in the controller also `Db.switch_game` and `Db.switch_summary`. Before relying on them I need to confirm they exist in `Db` and hold 2, 1 and 3, because the whole change assumes the values stay the same.

I considered folding the guard into a helper, or pausing animation centrally so the drawing code never checks the state. The per-branch structure makes a central pause risky. Some branches increment inside nested conditions, such as walk frames drawn only on one path, or the dead clamp. Others move state that is not an index, such as the bullet position. Changing where the increment happens could alter frame timing or bounds. A straight one-for-one swap of the literal for the constant keeps every comparison's shape and position. That makes it obviously behaviour-preserving and easy to review.

The edge cases are the unusual spots. In the bullet branch the guard is written without spaces and protects the `xpos_other` decrement rather than an index. It still needs the same swap, or that check would be left comparing against a bare number. The dead-frame clamp stays as it is, with only the inner guard changing. There are also existing comments saying the state is "2". They remain accurate as long as the constant's value is 2, so I don't need to touch them for correctness.

The same pattern lives in the soldier and skill classes, and the controller compares against 1, 2 and 3. All of those should move to the named constants together. Otherwise the code base ends up half literal and half named, and a future renumbering would still break something. I also need to search the rest of the project for any remaining `switchState` literals, such as places that set the value, because assignments that still use raw numbers would undermine the point.

A test should pin down the freezing behaviour rather than the constant itself. With the state set to the menu-shown value, drawing an enemy in walk, attack or dead state repeatedly should leave its frame index unchanged. With the state set to in-game, each draw should advance the index by one. The dead index should still stop at `seq_dead.length - 1`. For the attacking kind that fires a bullet, `xpos_other` should stay put while the menu is shown and drop by 50 per draw otherwise, once the attack index is at least 13.